The string helper used across the app is called StringUtil, a generic name that hides what it is for. Besides null and empty checks it validates domains and IPv4 addresses. Callers in the diagnostics, ping, dialog and map screens cannot tell from the name what they depend on. The class should be renamed to reflect its network-oriented purpose, and every caller should use the new name. The helpers' behaviour and the screens' behaviour must not change.

In the diagnostics activity, StringUtil is used in three places. When an AP has an empty type, isNullOrEmpty decides whether it inherits the leader's type. A negated isNotEmpty turns an empty spectrum string into "N/A". isNullOrEmptyOrNullWord decides whether appendTips puts a newline before the next tip. Other screens use the same class in the same way. OfficePingActivity also calls isValidDomain and isIpv4 when checking the ping address. The name does not show that the class is also relied on for checking addresses, so I am renaming it to NetworkStrings.

The rename is purely mechanical. I swap the import and replace each qualified call, keeping every expression exactly as it is, negations included, so behaviour stays the same. Some files, like FileOpenUtils, RenameDialog and PasswordDialog, call the class without an import I can point to. They are probably in the same package, so only their call sites change. I also have to rename the class file itself and check that no string-based reference to it remains, such as reflection or proguard rules. A grep for StringUtil across the project, with a clean build, should show that nothing is left. Nearby renames, BaseListAdapter to CommonAdapter and AppLogger to FileLogger, are part of the same cleanup. A test should confirm that isNullOrEmpty, isNotEmpty, isNullOrEmptyOrNullWord, isValidDomain and isIpv4 return the same results as before on null, empty, and typical inputs.